The shared callback class in app.core, which serves splash loading, media playback and session commands, has a meaningless name, n2_2. Readers cannot tell what it does at any call site. It should have a descriptive name, and every user should be updated without changing behaviour.

Right now SplashLoadTask joins two tasks with r5.a_2.U. It then chains an n2_2 built with kind 8 onto task.c, and e0_2 is attached to the chained task. The class doc says n2_2 is a multi-purpose continuation keyed by an int kind. Kind 8 continues config activation, kinds 1 and 2 pass a session command's result through its transform, and another kind starts playback on the view's thread. The name hides all of that, so I'm renaming the class to ChainedCallback, which matches its role as a chained continuation. I'm not splitting it per kind, since that would change structure across several files.

The rename has to reach every import and constructor call. That covers the splash task (kind 8), AbstractMediaView (kind 14) and MultiplexedCallback (kinds 1 and 2). It also covers the comment in SplashLoadTask.b that names the class. Any other references in the project still need a search. Fields, constructor arguments and kinds stay as they are, so behaviour is identical. The real check is that the project compiles. An existing splash or session test that exercises kind 8 or kinds 1 and 2 should pass unchanged.